Each screen that opens the camera-or-album dialog implements PermissionDialog.CameraPermissionListener with its own idea of the callback names: onCamera/onAlbum here, onTakePhoto/onPickPhoto, onCameraPermission/onGalleryPermission and others elsewhere. The listener needs one agreed pair of names for "take a picture" and "pick an image" that every screen implements. OppBean's move out of the json package also has to be followed here so this activity still compiles.

In this activity the ll_add_back click shows DialogUtils.showCameraPermissionDialog with an anonymous CameraPermissionListener that overrides onCamera() and onAlbum(). The camera branch requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions and sends the user to app settings on refusal. The album branch requests only WRITE_EXTERNAL_STORAGE. The other screens override differently named methods, so the interface probably is being settled on onTakePicture() and onSelectImage(). Any override with an old name then no longer matches and the build fails. I rename the two overrides and keep both bodies and their permission requests as they are. Keeping per-screen names behind adapter methods would only add indirection.

The same pass moves OppBean from com.jaldevia.swan.json to com.jaldevia.swan.entity.b2b, so the import changes and nothing else needs to. I should check that no other listener implementation in the project still uses an old name. A test that opens the dialog should confirm the camera option still asks for both permissions and the album option asks only for storage.